The engagement SDK and the analytics agent need app keys. Today those keys cannot be taken from the app's hosts.properties settings, and there is no way to point them somewhere else. That means runs and tests cannot make the SDKs talk to the local backend under a test key. The keys should be read from the same settings file, and a per-run system property should be able to override each one, the same way qx.host already works for addresses.

HostConfig currently loads assets/hosts.properties from the class path and uses it only for addresses. The "host" setting, or the qx.host system property, replaces the scheme, host and port of each address and keeps its path. Nothing returns a setting unchanged. I now have app keys for the engagement SDK (com.obtaren.easdk) and the analytics agent (com.obtaren), and they belong in the same file. They are opaque strings, though, so running them through the address rewriting would corrupt them.

I'll add a plain lookup that returns the setting as stored, with a system property under "qx." plus the key taking precedence. That follows the existing qx.host convention, so AppStart and tests can call System.setProperty("qx.easdk_app_key", …) and point the SDKs at the backend's EasdkArea key. I'll also add constants for the two key names. A key that is missing from the file should come back as an empty string rather than null, so callers don't have to check for null. The SDK startup code will probably need to read these keys and still needs a look. A test should start the app with both properties set, then check that the SDK logs in against the backend and stores its rules. Properties should be cleared afterwards so they don't leak into other tests.